TaskRunnable is full of casts that do nothing: casts of nulls in the DmaConsent constructor, casts to Object in the IndexedRunnable call, and casts on fields such as connector.manager, connector.client, accountAccessor, scopes and the pendingRequests lookup. Several imports exist only to serve those casts. This noise makes the connection and consent logic harder to read, and it hides which types the fields really have. The file should read cleanly, with redundant casts and unused imports gone. Behaviour must stay exactly the same.

Right now TaskRunnable wraps many expressions in casts that add nothing. The DmaConsent call casts three nulls, two of them as (Boolean) null and one as (String) null. The IndexedRunnable call casts client, appMetadata and defaultParams to Object. Mode 2 casts connector.manager to ApiManager and connector.apiKey to ApiKey. It also casts the result of clients.get to ClientState and casts connector.client to ApiClient in several places. Mode 2 and the sign-in branch cast accountAccessor and scopes too, and the timeout branch casts the pendingRequests lookup to Request. The bb.j.get() and pa.j.get() calls are cast to eb and sa just so getClass() can run on them.

The problem is that these casts repeat what the field and generic types probably already say. If ClientConnector declares manager as ApiManager, client as ApiClient, accountAccessor as AccountAccessor and scopes as a Set, the casts are dead weight. The same goes for pendingRequests being a typed map and bb.j and pa.j being typed suppliers. I still need to check those declarations before I drop anything, because if any of them is a raw Object or a raw map, removing the cast breaks the build. One spot needs care: the local apiClient is declared as Object and cast at both uses. I'll declare it as ApiClient so the two calls don't need casts.

I'll keep the cast on the null that stands in front of -10 in the DmaConsent call, and drop the casts after it. The reason is overload resolution. If DmaConsent has more than one four-argument constructor, bare nulls could become ambiguous. Keeping (Boolean) null on the first argument probably pins the constructor I mean. I still need to confirm that no other overload matches Boolean, int, null, null. The IndexedRunnable case is similar. Casting to Object picks a constructor taking Object parameters. If IndexedRunnable only has the (Object, Object, Object, int) form, passing the real types resolves to the same one. If it has a more specific overload, behaviour would change without any warning, so I need to look at its constructors.

Some casts stay on purpose: (ClientConnector) this.argument and (ConnectionStatus) this.target. Those fields are general-purpose slots shared across modes, so those casts really do narrow the type. In the catch block I'll call client.disconnect directly on the cast argument. Removing the eb and sa casts leaves getClass() on the supplier result, which still does the same null check.

Once the casts are gone, the imports for eb, sa, ApiKey and ApiManager are no longer used, so they go too. The (Set) casts don't bring in an import of their own. Before I drop each import, I'll check it isn't used somewhere else in the file. No other files need to change.

No new tests are needed for behaviour. What matters is that the file still compiles and the existing paths do the same things. Mode 2 should still skip clients that aren't registered. The SecurityException branch should still disconnect the client and report code 10. The sign-in mode should still call getRemoteService only when the connector is connected. The DMA path should still set consent to -10 when there is a GMP app id and the source is 0 or 30. Any existing test of these flows should pass unchanged, and the most important check is that the same constructors and overloads are chosen.